KCardMessageView's setExtra and setListeners no longer line up with the item adapter and view holder factory, whose user-extra types now allow null keys and values. The view should keep compiling and forward the caller's extra map and legacy listener group to the adapter unchanged.

Right now setListeners assigns itemAdapter.listeners directly, and setExtra takes a Map<String, Any>? and assigns itemAdapter.userExtra. The factory's userExtra, KCardItemAdapter.setUserExtra and the holder's getUserExtra are moving to Map<String?, Any?>?. The factory property is private-set, so assigning through the adapter is not the consistent route anyway. I'll switch to setUserExtra and setListeners on the adapter, in line with the setListener call next to it. The setListeners method on the adapter still needs a check that it exists with a matching signature.

I could keep the narrower Map<String, Any> on the public view method and rely on variance to widen it. Matching the nullable types everywhere keeps the extra flow readable, though, because ArrayMap merges and "source_from" lookups already go through String?/Any?. Callers passing maps with non-null key types would no longer compile, since Map is covariant only in its value type and its key type is invariant. That is worth a quick check. A test should confirm that the extra given to setExtra reaches getUserExtra in a bound holder, including the "source_from" urgent-event case.